The join descriptor that the engine hands an adapter, holding a relation and the name it goes by, is called JoinKey. That name suggests a key column rather than a join relation, which misleads adapter authors. It should be renamed to match what it describes, and every session and adapter signature that uses it should follow.

The metadata class JoinKey has only a Relation and a name, and its own doc comment calls it a join the engine asks an adapter to map. So it names a relation, not a key. BaseSession declares the abstract method mapJoinColumns(ColumnRef, ColumnMetadata, JoinKey) and imports JoinKey from the metadata package. I am renaming the class to JoinRelation, constructor included, with its fields unchanged. Then I switch BaseSession's import and the type of the third parameter of mapJoinColumns. I am keeping the parameter name key. That means no body logic changes and implementers only change a type.

I prefer a plain rename to a deprecated alias subclass. The type is internal to the adapter layer, and keeping two names would blur which one to use. Every concrete session that overrides mapJoinColumns, and every caller that constructs the descriptor, probably needs the same edit. The project compiling is the main check. A test could construct a JoinRelation and confirm that a session maps its join columns as it did before the rename.